Layout parameter calls across the screens are written with bare -1 and -2 for width and height. In a few places a comment sits nearby to explain that -1 means fill the parent and -2 means wrap the content. Readers have to remember or look up these values, and the comments drift from the code. The layout code should say in plain terms whether a view fills its parent or wraps its content, so that screen building reads on its own. This should be done the same way in every file that builds views. Nothing on screen should change.

In several places where this screen-building code sizes a view, it passes the literal integers -1 and -2 into LinearLayout.LayoutParams. The filter button gets -1 for width and a fixed dp(36) height. The settings label next to each Switch gets zero width, -2 height and weight 1. The "PELRERIO" brand label next to the 36dp mark gets -2 by -2. The header title gets zero width, -2 height and weight 1, which pushes the bell frame to the right. Two of these spots carry a comment that exists only to translate the number: "-1 is MATCH_PARENT" above the filter button and "-2 is WRAP_CONTENT" above the brand label. The other spots have no such note, so the reader either knows the values or goes and checks.

The problem is readability, not behaviour. The platform defines MATCH_PARENT and WRAP_CONTENT as named constants on ViewGroup.LayoutParams, and their values are exactly -1 and -2. Using the names produces the same measurements and the same layout. It also lets me remove the translation comments, because the code now says it directly. I still want to keep the part of each comment that explains intent, such as the button filling the row width at a fixed 36dp and the label sizing to its text. Weight comments like "Zero width with weight 1 lets the label take all the space left over" stay as they are, because they explain a choice, not a number.

I could reach the constants through LinearLayout.LayoutParams, since it inherits them. But ViewGroup.LayoutParams is where they are declared, and I want one spelling everywhere. So this file gets an import of android.view.ViewGroup. The zero widths used with weight 1 remain a literal 0, because 0 is not a sentinel here. It is the standard "let weight decide" size and has no named equivalent. The same goes for the dp(...) values, which are real pixel sizes.

The same cleanup belongs in every other file that builds views this way, or the codebase ends up half converted. MainActivity has several spots: the header title, the scroll area with weight 1, the bottom navigation width held in a local w, and the button and edit-text params. ReceiptListHandler2 has its weighted column and its amount label. ListBuilder has the notification row, the timestamp, the checkbox and the group header. Each file that does not yet import ViewGroup needs that import. I should also search the rest of the project for "LayoutParams(-1" and "LayoutParams(-2", including FrameLayout params, so none are missed.

I should be careful not to touch other odd literals that are not layout sizes. The text-style arguments to LayoutBuilder.addText, such as 0, 48, 32, 56 and 700, are a separate concern. So is ListBuilder's 8388613 for Gravity.END, which has its own comment. Changing those would widen the scope and risk changing behaviour, since I have not checked what each argument means.

For tests, the key point is that the constants equal the old literals. A layout test or screenshot comparison of the settings screen, the about/brand block and the home header should match what these screens render today. A small unit check could assert that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the platform already guarantees that. A compile check is the main guard against a missed import.